The subject picker that opens from the products tab has no test coverage. It is the screen where the user switches the list between subjects such as 服装, 包袋 and 配饰. It should open on the subject it was given and cycle through the subjects as an endless carousel. Choosing a subject should close the picker and make that subject the one the product list asks for. Without a test, a regression in any of these steps would go unnoticed. I'd like a test, alongside the other products-tab tests, that checks this behaviour against the filter index the server actually serves.

The existing products-tab tests already drive the list and the screening filter, but nothing covers the class-choose screen. That screen is reached through ARouter at "/product/ProductClassChooseActivity" with a serializable "screenIndexList" and an int "subjectId". I want to exercise that route the way the app does. So I build the ARouter navigation with those extras, let the app settle, and then create the activity from the intent that was started, using the same started() helper the other tests rely on.

For the extras I prefer the real data over a hand-built list. A small helper fetches "assets/commodity-filter/index.json" from the test server and parses it with Gson into an ArrayList of ScreenIndexResponseModel through a TypeToken. That keeps the test tied to what the server serves to the products tab. It also means the subject names and ids I assert are the ones users see. This needs Gson, TypeToken, ARouter, the activity and the two view models imported.

The expectations follow from the carousel. Inside R.id.product_class_layout, the item container sits two levels down, and I expect 150 children: the three subjects repeated so the carousel seems endless. Subject 2 was passed, so the first item should read 服装 and the next 包袋. Clicking the third item should finish the picker. It should also leave ScreenIndexViewModel holding 配饰 as the subject name and set the subject id on the ProductRequestModelViewModel's request model to 3. The view-hierarchy path is brittle, and I'll probably need to confirm it against the layout. It is the only way to reach the items without adding ids to production code.

The view models are singletons, so state can leak between tests. Before navigating I reset the product request model to a fresh ProductRequestModel. That way the subject id I read afterwards comes from this click and not from an earlier test. The advance after setup gives the carousel time to lay out its items before I count them.